The activities still cast the result of every findViewById call explicitly, for example (TextView) adUnitView.findViewById(...). The IDE and lint flag these casts as redundant, and they clutter the ad-binding code. Clean them up across the activities so the code is quieter and easier to read, with no change in behaviour.

In this activity's native ad callback, six views are looked up on adUnitView with explicit casts: the icon, title, Facebook MediaView, social context, body and call-to-action button. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts probably do nothing more than trigger redundant-cast warnings. I drop them and keep the declared variable types. Because type inference gives the same typing as before, the mismatch risk stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am not adding view binding or a helper method. That would be a bigger change than a warning cleanup needs. The other activities get the same edit, covering both Activity-level findViewById calls and view-level ones. Casts on inflate() and on getters like getCallToActionView() have to stay, because those return plain View and are not generic. Nothing new needs testing beyond making sure the build compiles and the ad layouts still bind.